When the car sits at a standstill in gear, for example in D at a red light, the gearbox estimate wrongly reports slipping. This happens because the output shaft reads zero. A stopped car in gear should show a healthy gearbox with no slip warning.

Right now the slip ratio passed into TransInputs is rpm divided by v("OutputShaftSpeed"). With the car stopped in gear, the engine idles while the output shaft reads 0.0. Dividing a Double by zero in Kotlin does not throw. It gives Infinity, and trans.update probably reads that as a huge ratio mismatch against GearRatio and flags slipping. The fix is to treat a zero output shaft speed as "no ratio available" and pass Double.NaN. That matches how the other unknown inputs in the same call are passed. I keep the check local to this argument. I don't special-case speed, because the shaft reading is what makes the ratio undefined. A NaN shaft reading already produces NaN, so that case is unchanged. Whether TransInputs fully skips NaN ratios still needs a look.

The test should replay a standstill drive with ATF at 85 °C, gear 1, idle rpm and a 0 output shaft. It should then assert that the estimate reads "АКПП 100 GREEN READY" with no "Проскальзывание". To make that possible, the test's start helper needs to accept a custom Drive.